The map screen's view fields are marked for binding but never say which layout view each one refers to. As a result the map, company list, search box, scan icon, video and filter labels, point popup, credit grade, title bar, refresh layout and list-mode toggle can't be bound to their views. The same gap exists in the "My" screen and the desktop statistics screen. Each of these fields should be wired to its correct layout view so the screens build and work again.

In MapFragment every field annotated with @BindView carries no argument. These include mMapView, mRecyclerView, etMapQuery, ivBaseSearchScan, the three video filter TextViews, baseReset, the three baseFilter labels, the point popup views, appCreditGrade, mToolbar_title, refreshLayout and tvListMode. ButterKnife's @BindView takes the view id it should look up, so a bare annotation gives the binder nothing to resolve. That is probably a compile-time error rather than a silent null. Either way, nothing in this fragment gets wired to its layout.

The fix is to give each annotation its R.id. Where the field name doesn't match the id, I need to match by meaning and by the layout file. For example, ivBaseSearchScan goes to base_search_iv_code, and baseFilter1–3 go to base_tv_filer_1–3. The "filer" spelling has to match whatever the layout actually declares. I'd rather keep the annotation approach than switch to manual findViewById. The rest of the fragment and the other fragments already depend on ButterKnife, and adding ids is the smallest consistent change.

MyFragment and DesktopFragmentNew have the same bare annotations, so they need the same treatment. In MyFragment there is one annotation over a multi-field declaration (my_app_org_name, my_app_version, my_app_cache). That has to be split into three declarations, because one @BindView carries exactly one id, which a shared declaration would apply to all three fields. I should still check every id against the layouts, since a wrong id that exists elsewhere would compile but bind the wrong view or fail at runtime. A useful test is inflating each fragment and checking that every bound field is non-null and is the expected view type.